The depth-cache logic in the Realm proxy createDetachedCopy code reads the cached entry through the single-letter fields `a` and `b`. That makes it hard to tell which field holds the depth and which holds the copied object. Give them meaningful names so the comparison and refill logic read clearly across all proxies.

In createDetachedCopy, each cached entry is a RealmObjectProxy.CacheData. When the object is met again, the code reuses the cached copy if `currentDepth >= cachedObject.a` and returns `cachedObject.b`. Otherwise it takes `b` as the unmanaged object, sets `a` to currentDepth, and copies the fields again. The comments already say the entry keeps the shallowest depth seen and refills the same instance. The names just don't show it. I'm renaming `a` to `minDepth` and `b` to `object` on CacheData, which matches what they hold. That is clearer than adding more comments around opaque names.

Behaviour has to stay exactly the same. The `>=` comparison, the return of the cached instance, and the in-place depth update all stay as they are. Because this is a field rename on CacheData, every generated proxy that touches `a` or `b` has to change in step. That includes the sibling proxies such as Stock, VisitPlanCountRto and VisitPlanDetailComingRto, and probably CacheData itself. Otherwise the build breaks. A test should confirm that a detached copy reached first at a deeper level and then at a shallower one is refilled in place, and that its stored depth drops to the shallower value.